The Wonderland stage screen is hard to read and maintain. The field holding the current stage list is called as if it were the whole game state. The method that computes the percentage bonus is named as if it computed a slide offset. Locals have meaningless names like count2, var4 and var5. Stage kinds and the exit state are bare numbers. Please give everything names that say what it is, and make the kind checks and the state change self-describing, so the next person can follow the reward and drop logic. Behaviour must not change.

The screen keeps the shown stage list in a static LevelData field named gameState, which setState and getState wrap. The name suggests global game state, but it only holds the list whose kind (0, 1 or 2) picks tab art, icon frames and how a row opens. I'll rename it currentStages. Callers outside the class go through getState and setState, and those keep their names.

computeSlideOffset does not compute an offset. It takes column 2 of the selected level row minus player stat 64, multiplies by 5, and clamps to between -95 and 95. The result goes straight into setBonusCode and is drawn as a percentage next to a sign frame. I'll call it computeBonusPercent and rename its local from offset to bonus. It is public, and GameCanvas.startWonderlandBattle calls it, so that call site has to change with it. I'll search the project for any other callers before renaming.

The kind checks compare getKind() against 0, 1 and 2 in render, in the row-open branch, in list building, in both switch statements that choose stage icon frames, and in the first-clear bonus branch. I'd rather compare against named constants on LevelData: KIND_SMALL, KIND_MEDIUM and KIND_LARGE. They have to be compile-time constants, because they appear as case labels, and they must equal 0, 1 and 2 exactly. I still need to check how LevelData defines them. Likewise, exitWonderland calls setGameState((byte) 22). It should pass GameCanvas.STATE_HUB, which must have the value 22 and a type that setGameState accepts without a cast. I'll confirm that against GameCanvas too. I'm not introducing an enum for kinds: getKind returns an int that is stored in the data, and an enum would spread into serialization for no gain.

The locals get meaningful names. In the drop roll, count2 counts the non-negative drop ids in columns 12 to 16, so it becomes candidateCount. In the rate update, var5 and var4 hold the sums of getRates for the stage before and after the slots are rewritten, so they become oldTotal and newTotal. The method still returns newTotal minus oldTotal. In buildTile the id read from column 4 indexes GameCanvas.unitTable, so it is a unit id, not an item id. The ScrollItems local v becomes scrollItems. The drawing code binds GameCanvas.numberSprite to a local called numbers for a single call while the neighbouring lines use the field directly, so I'll drop the alias. The casts on null in addResources and on the mapData assignment add nothing and can go.

The edge cases are all about keeping behaviour the same. The drop roll must still give -1 when there are no candidates or the last cumulative weight is 0. The clamp must still let -95 and 95 through. The kind-2 branch must still open screen 184 and reset the difficulty to 0. The default arms of the two switches must still catch kind 2. If any constant value differs from the literal it replaces, the tab art and row behaviour would silently change. That is the main risk.

A test should pin down computeBonusPercent on a few inputs, such as a difference of 5 giving 25 and large differences clamping at 95 and -95. It should check that the rate-update method still returns the change in total rate. It should also check that LevelData's kind constants equal 0, 1 and 2 and that STATE_HUB equals 22, so a later edit to those values cannot change this screen unnoticed.